The session event handler still builds its RxJava chains through opaque short-named helpers: `pw.g_2(5, …)` to turn the init Single into a Completable, `s0_2(…, 0)` to filter the user stream, and `fw.g_2.a` for the Flowable buffer size. Nobody can tell what these calls do without digging into them. Make the handler read as plain RxJava 3 with no change in behaviour, in line with the same cleanup going on in other classes, so the launch flow is easier to follow and review.

In `SessionEventHandler`, the first-time init path builds `initCompletable` by calling `pw.g_2(5, initSingle)`. The load path filters `owner.userUseCase.observe(null)` through `s0_2(source, predicate, 0)`. The reinstall check reads its buffer size from `fw.g_2.a` and passes it twice to `isReinstalled.u(...)`. Elsewhere in the codebase the same kind of calls are being swapped for their RxJava 3 names. `ViewVisibilityUseCase` and `BackgroundTaskCallable` already use `Flowable.bufferSize()` and `.filter(...)`, and `ContentSyncStep` uses `Completable.fromSingle(...)`. So I am confident these are `Completable.fromSingle`, `Flowable.filter` and `Flowable.bufferSize()`. The trailing 0 and the leading 5 are probably just dispatch tags.

I'll write fully qualified calls, `io.reactivex.rxjava3.core.Completable.fromSingle` and `io.reactivex.rxjava3.core.Flowable.bufferSize()`, because that is what the sibling files do. I'll call `.filter` directly on the observed stream and keep the same `DelegatingCallbackAdapter(11, PackLoaded(22))` predicate. After that the `qw.s0_2` import is unused, so it goes. I'm not touching the other short helpers here, such as `.t()`, `.m()` and `.u(...)`. Renaming all of them is a bigger job, and I'd rather keep this change a mechanical swap that is easy to check.

The risk is behavioural. `fromSingle` has to keep ignoring the success value and pass errors on to the existing `MigrationLogTask(11)` callback. The filter must keep the same predicate semantics. I'd like a test that drives the init and load branches with stubbed use cases. It should check that a failing init still reaches the error callback and that user values rejected by the predicate never get to the mapper. A quick check that the buffer size passed to `u` equals `Flowable.bufferSize()` would also help.